The linkage jump action handler does work it doesn't need to. While building custom hyperlink parameters it looks each map entry up again by key instead of using the entry it already has. For numeric ids it reads the cached JSON from the cache a second time, and it builds a JSON array that is thrown away at once. Please tidy these up without changing behaviour.

In the loop over the custom-parameter map, the handler already iterates `entrySet()` and then calls `temps.get(entry.getKey())`, which is just another hash lookup for a value the entry already holds. In the id branch, `cachedJson` has already been fetched and checked with `isNum(getFirstItem(cachedJson))`. Yet the numeric path calls `cache.get(requestContext.getGlobalSessionId(), cacheId)` again and casts the result to String. That is a second cache round trip, and it could in principle return something different if the entry changed or expired in between. In `getKeyMembers`, `keyMembers` starts as `new JSONArray()` even though the stored branch overwrites it. The other branch probably does too, and I need to check that every path assigns it, or the compiler will flag it.

My fix is to use `entry.getValue()`, parse `cachedJson` directly, and declare `keyMembers` without an initializer so definite-assignment checks confirm both branches set it. Tests should show that the custom params map and the `Long` id list come out the same as before. They should also show that the numeric path now reads the cache only once.